The world selection screen assumes exactly two worlds: the page-turn limit and both drawing loops (cards and page dots) use a literal 2. Adding or removing a world means hunting down these numbers by hand, and missing one breaks paging or leaves cards undrawn. The screen should follow the game's actual world count, with today's behaviour unchanged while there are two worlds.

Right now WorldLevelSelectScreen hardcodes the world count in four places. A drag of more than 150 px, or a tap on the right half-card zone, increments currentPage and steps back when it reaches 2. The render pass has two loops over i from 0 to 2: one draws the cards, and the other redraws the dots afterwards so no later card covers them. Both loops stop after the first world in the lite version. The comment above the drag handling also says only pages 0 and 1 exist. None of these is tied to how many worlds the game has, so they drift as soon as that number changes.

I'll compare against a single app-level world count, StillAliveDroidApp.WORLD, in all four spots instead of keeping a screen-local value. The page clamp and both loops then follow the same number the rest of the game uses. This fits the related cleanup in LevelSelectScreen, which now loops to pages, and in Level, which loops to map.length instead of 768 or 32*24. I'm keeping the lite-version break as it is. The "only pages 0 and 1" comment should be reworded, because it will be stale once the count can change. A test should show that with WORLD equal to 2 the paging and drawing behave exactly as before, and that currentPage never goes past WORLD - 1 when swiping or tapping right.